The test classes describe each test with a Javadoc comment, and many of those comments open with a job number such as "Job 5" or "TX jobs 5, 6, 20-22". The numbers point to a job list that anyone reading the tests cannot see, so they say nothing to a reader. They can also fall out of step with the list. The comments on the account and login tests should describe only the behaviour each test checks, without job numbers. The test code and test names must stay exactly as they are.

In AccountTest, the class Javadoc opens with "TX jobs 5, 6, 20-22:". Each test's comment also opens with "Job 5:", "Job 6:", "Job 20:", "Job 21:" or "Job 22:", and "Job 22" appears on two tests, logoutAfterConfirm and logoutClearsTheShownName. After each prefix comes a sentence that already describes the test fully, for example "the QR code is shown; the phone scans it and agrees; the TV signs in." The numbers refer to a job list kept somewhere else. A reader cannot look them up from here, and they will go stale if that list is renumbered.

The simplest fix is to delete each prefix and capitalise the first letter of the sentence that remains. I thought about replacing the numbers with a link to the job list or a short title, but that would only move the same dependency on an outside list to a new form. The descriptions already stand on their own, so nothing needs adding. I also don't want to rewrite the descriptions, because that would make this change larger and harder to review than the cleanup requires. The test method names already match the descriptions.

The other test classes need the same treatment. These are the two LoginActivityTest classes, one of which uses lowercase "job 32", plus LiveCourseTest and MarketResTest. Some comments need a little more than deleting the prefix. If "job 32, TV QR code:" loses only its job part, it becomes "TV QR code:". "Job 9 from the course's detail" has to become something like "Ordering from the course's detail" so the sentence still reads properly. Where the remaining sentence begins with an identifier such as "demo", I will probably leave its case alone rather than capitalise it. I should also search the project for any other "Job N" or "TX jobs" mentions so that none are left behind.

This change touches comments only. No test logic, annotation, import or Robolectric @Config qualifier changes, so no new test is needed. The one check is that the test classes still compile and the existing suite runs the same as before.